In the accounting fetcher, the object decoded from the auto-match response has a generic name, `jsonObject`, that says only what type it is. That makes the message-building code harder to follow. The variable should be named for what it holds, and the behaviour should stay exactly the same.

Today this branch decodes the server response into a JsonObject called `jsonObject`. A blank body is treated as "{}", and a SerializationException is turned into an ApiException. The result string is then built from `numberValue("matched")` and `numberValue("remaining")`, each passed through toInt(). The generic name hides that this object is the outcome of the match run. Sibling code is moving to names like `runResult` and `syncResult`, so I will call this one `matchResult`.

The change is a pure rename. I will not touch the decoding, the error handling or the output text, which stays "X baris cocok otomatis, Y belum cocok". Both uses of the variable have to be updated together, or the code will not compile. There is no behaviour change to pin down. Any existing test that checks, for example, that matched 12 and remaining 3 give the expected string should still pass unchanged.